When the bank accounts screen cannot load the profile because the request fails outright, it shows nothing. The list stays as it is and no message appears, so the user cannot tell the load failed. The failure should be reported to the user instead.

In BankAccountsFragment, the profile call through getSessionStore().getProfile() has an onFailure callback with an empty body. A network error or other thrown failure therefore leaves the list and the empty label untouched and silent. The comment in onResponse even groups the non-200 case with onFailure as doing nothing. The user sees a blank or stale screen with no sign that anything went wrong. Showing the empty label would be misleading too, because it would claim there are no accounts when the real answer is unknown.

I'll make onFailure call App.getInstance().showErrorMessage with the existing R.string.failed string. That matches how the app probably reports errors elsewhere, and it needs no new resources. I'll leave the non-200 path as it is and reword its comment so it no longer says it behaves like onFailure. A test should check that a failed call shows the error message and does not show the empty label.